When a connection attempt filters out IPs that have already been tried, those addresses disappear from the shared per-network IP cache, so later requests on that network type find fewer or no cached addresses. Filtering for one request should leave the cache as it was.

In the connecting runnable, ip_list is taken straight from sIPCache.get(networktype). When repeatList is non-empty, each already-tried ip_port is removed from ip_list. That list is the very object stored in the cache, so the removals drain the cached entries for every later caller. The fetch path has the same aliasing: after a fresh fetch it puts ip_list into sIPCache and then, when repeatList is present, probably filters that same list too, so the freshly cached list loses entries right away.

The fix is to copy on both sides. After reading from the cache I wrap the list in a new ArrayList before filtering, and when storing I put a new ArrayList copy. The other option would be to rebuild a filtered list from the cached one without touching it. But copying keeps the existing remove loop as it is. Concurrent access to sIPCache from several runnables still needs a look. A test should check that after a run with a repeatList, the cached list for that network type still has its original size.